The knowledge-point detail screen shows the wrong data in two places. The "基于 N 次作答估计" note under the mastery percentage shows the usable-question count instead of the number of attempts. Wrong-question rows use the wrong stem field for their title. Both should show the right values, or learners are misled about how their mastery is estimated.

In KpDetailScreen, the mastery block rounds the mastery value to a whole percent. It then builds the caption with StringFormatter.formatCounts from kpMastery.usable between "基于 " and " 次作答估计". The caption says "estimated from N attempts", so it has to read the attempts count, kpMastery.attempts. The usable count belongs to the separate "not enough questions" notice in the list content. The wrong-question list titles each row with kpWrong.stem. I need to switch it to kpWrong.stem80, which is probably the shortened stem meant for list rows.

The blank-title fallback stays as it is. When o23.T reports the title as blank, the row uses "题目 #" plus questionId, so a missing stem80 still gives a readable title. Nearby files rename their response fields too, such as detail.children, counts.usable and the review hub counts. I still need to check that the model classes really expose attempts and stem80 under these names. A test should load a detail whose usable count and attempt count differ and check that the caption shows the attempt number. It should also check that an empty stem80 falls back to the question-number title.